The room tests cannot reach several features of the room screen. The test server helper only opens a room the way a visitor or talker does, through the Flutter join route. So the host's view, which is opened as the waiting screen opens it, cannot be entered at all. Tests also have no easy way to get hold of the dialogs the room shows, such as the about, user list, consultation, menu, score and share dialogs. We want tests that cover likes, the user lists, consultations, sharing and rating for visitors, hosts and talkers.

Today `TestServer.enterRoom` joins the bonfire over the server. It always opens the room through `FlutterBoost` with tell://native_joinBonfire. It then builds `RoomActivity` from the next started intent, waits for the socket, and joins again so the seat push reaches the room. That fixes the room type to whatever the join route produces. A host test that needs start-of-talk controls like `tv_room_start_people_count` has no way in. I'll add a `type` parameter that defaults to 3, so existing callers keep the Flutter path. Any other value goes through `ARouter` to "/app/room", with `ROOM_TYPE` and `ROOM_ID` set, the way the waiting screen opens it for the host. The activity is still picked up from `nextStartedActivity`, so the rest of the flow stays the same. I'm assuming ARouter ends up starting an activity that shadowOf captures. That is probably true but worth checking in the first owner test.

For dialogs, each test would otherwise poke at `ShadowDialog.getLatestDialog()`. That breaks when a seat push opens another dialog on top of the one clicked. So I'll add a reified `dialog<T>()` helper. It waits until some shown dialog of type T is showing, then returns the last showing one of that class. Filtering by class and by `isShowing` avoids both stale, dismissed instances and unrelated dialogs above it.

The visitor test needs to read `mConsultationDialogTitle` to wait for the shared consultation to arrive, so that field in `RoomActivity` has to stop being private. The new tests should pin down several things: a like being recorded, the reward list and then "3 人在线", a consultation being added and shared, the host's like count and publishing, and the talker's share callback plus a score of 4 hiding the comment bar.